Every Robolectric test class in the training module has to name the module's test application itself. A new test class that forgets it quietly runs under the wrong application. The test application should apply to every test in the module without each class declaring it.

Right now TrainCreatorTest carries @Config(application = TrainTestApp.class) and imports both Config and TrainTestApp just for that annotation. The same line is repeated on TraineeTest, TrainDetailTest and TrainListsTest, and a similar one on test classes in the org, user and view modules. The setup that TrainTestApp probably provides, such as seeded data and routing, is only present when someone remembers the annotation. I could move it onto TrainRobo, since the training tests extend it. But some test classes in other modules, like LoginGuardTest and MineSettingsTest, have no shared base. So I'd rather set the application once per module in Robolectric's module-level configuration, probably a robolectric.properties in the test resources, and drop the per-class annotation together with its two imports here.

I still need to check the odd cases. ViewHelperTest used a plain Application, so the default for that module has to fit. Class-level @Config still composes with the module default, for example the qualifiers StaffFragmentTest needs. A test should show that TrainCreatorTest, with no annotation, still gets TrainTestApp's setup and behaves as before.